Several editor menus can read badly: a button may show a blank label, a label with a number stuck on like an id ("Copy3"), or an aspect ratio split by a space ("16 9") instead of "16:9". This is visible in the main-track menus, the music menu and the picture-in-picture menu. The picture-in-picture blend-mode list should also show a thumbnail for each mode, and the clip opacity dialog should be titled "Opacity". Nothing catches a slip in these today. I want a check that holds all of this in place, so a bad resource or layout change fails the build instead of reaching users.

EditActivityTest already has the helpers I need: multiTrack to set up a project with several tracks, start to open the activity, tap and tapShown to press buttons, tapLine to touch the time line, shown and shownView to find visible views, and idle to drain the looper. What is missing is any assertion about what menu buttons actually say. A label that falls back to an id-like string, or a ratio formatted with a space, passes every current test unnoticed.

I don't want to list every expected string, because that breaks on every wording change or translation. Instead I'll write a recursive helper that walks a view group. When it meets an EditMenuView that isShown, it takes the text of its last TextView child and checks that text against one of two patterns. The first allows no digits and requires the label to end on a character that is neither a digit nor a space. The second is digits or dots, a colon, then digits, which is how a proportion reads. Any other ViewGroup is searched through its children. A button with no TextView leaves the label empty, and the empty string fails both patterns, so blank buttons are caught too. "Copy3" and "16 9" both fail. Ratios with a decimal part still pass because dots are allowed.

The test opens each main button in turn (media, audio, text, proportion), checks ll_menu, and cancels with rb_cancel_2. Then it switches a clip to picture in picture, opens the pip track, and taps the time line at 500 to select it. Once btn_pip_mixed is visible, it checks the pip menu the same way. Next it taps btn_pip_alpha, expects the visible tvTitle to read "Opacity", and confirms with btnSure. Finally it opens the blend modes and expects 11 entries in rv_data.

Thumbnails are probably decoded off the main thread. So the test polls the first item's iv_icon for up to 100 rounds, sleeping 20 ms and calling idle each time, before asserting that the drawable exists and has a positive intrinsic width. This avoids a flaky single check. ImageView needs importing for that, and the test declares throws Exception because of the sleep.